When a line of text contains a character the font has no glyph for, that character currently takes up no space. Everything after it shifts left and runs together. A missing glyph should leave a gap of the character's normal width, the way a space already does, so the rest of the line keeps its layout.

In buildGlyphs, the loop walks the characters of the TextItem and builds one PathNode per character at the current pen position x. A space skips drawing but still moves the pen. When font.getGlyph(ch) returns null, the code just continues, and its comment says the pen deliberately does not advance. The result is that every later glyph is placed too far left, by the missing character's width. I want the same treatment as a space: draw nothing, but move x forward.

The simplest fix is to add line.getFont().getAdvance(ch) to x before the continue. That is probably the same advance the normal path uses. I should check that getAdvance works for a character with no glyph and does not return an odd value or throw. I'll also update the method's Javadoc and the inline comment. A test should render a string with an unsupported character between two normal ones and check that the third glyph sits at the sum of the first two advances.